The update screen no longer builds or runs cleanly against newer Android SDKs. On platforms from SDK 21 on, opening the screen can crash while it customises the action bar, because the view it expects is no longer there. The source also fails to compile: it calls a package-install method that is hidden from the public SDK, imports a utility class from a package that has moved, and catches a checked exception that the code no longer throws. The screen should open on old and new platforms alike, and silent app updates should keep working where the platform allows them.

In `onCreate`'s action bar setup, the code finds the view with the platform id `action_bar` and casts it straight to `ActionBarView`. On SDK 21 and later, that id holds a Toolbar, so the cast throws before `getChildAt(0).setOnHoverListener(null)` runs. A null check can't catch this. I'll fetch it as a plain `View` and do the hover tweak only when it is an `instanceof ActionBarView`. Then older platforms keep their behaviour and newer ones skip it. The title lookup after it already checks for null and can stay as it is.

The install path calls `PackageManager.installPackage` directly, and the public SDK does not expose it. I'll look it up by reflection with the signature (Uri, IPackageInstallObserver, int, String) and invoke it on `mContext.getPackageManager()`. The old handler caught only `SecurityException`, which is not enough now. Reflection wraps a permission failure in `InvocationTargetException`, and a platform without the method throws `NoSuchMethodException`. I'll widen the catch to `Exception` so that every failure still clears `installingPackageName` and calls `installedFinishedSignal.countDown()`. Otherwise the waiting thread could block forever. A test should check that a failed or missing install method still releases the latch.

The catch for `UnsupportedEncodingException` around the entity building probably no longer compiles, because that checked exception can't be thrown there. I'll catch the unchecked `java.nio.charset.UnsupportedCharsetException` in its place, which keeps the fallback of returning null. `Utils` now lives in `com.sec.msc.android.common.util` rather than the log package. That import has to be added here and changed in the application class. I'll also add a small private wrapper that passes `mContext` to `Utils.getConnectedNetworkType`. I still need to check that method's signature in the moved class.

To verify, I'll open the screen on an SDK 21+ device and on an older one, and check that neither crashes and that the title text is still set. I'll also confirm that an update install either goes through or fails cleanly and releases the latch.